Restoring settings from a backup file that is cut off right after the opening map tag is not refused today: it is treated as a valid backup, so the current settings can be wiped and replaced with an incomplete store. A backup that is not complete should fail like any other bad file, showing the "failed to restore backup" message and keeping the current settings.

Today the restore check in Prefs2 only reads up to the first tag and requires it to be a map start tag. A file that holds the XML declaration and a bare opening map tag passes. The existing preferences are then deleted and the broken file is copied over them. The check should read the whole document to its end and refuse it if the map is never closed. If parsing reaches END_DOCUMENT while the depth is still above zero, it throws, so the existing catch turns it into the same IllegalArgumentException that a non-backup gets. I am not sure the parser throws by itself at end of input with open tags, so I check the depth explicitly. Extending the existing pre-check is cheaper than parsing into a map, and it keeps the "nothing touched until src is known good" order. I also update the Javadoc.

In PrefsTest, aFailedRestoreKeepsTheSettings already loops over a non-backup file and a file deleted before confirming. I turn the boolean loop into three steps. The new middle step overwrites the chosen file with the truncated content after the item is picked and before the positive button is pressed. Each step must show the failure toast, leave the activity open and keep the settings. Writing the file needs java.nio.file.Files.